On a postback, a chart component whose nested child (for example a Font inside an Axis) has bound values does not get those values onto the chart. The child hands its settings only to its immediate parent, and that parent has no bound values of its own, so it is skipped and the chart keeps stale settings. Bound values at any nesting depth should reach the chart on postback.

Right now applyChildren walks the tree depth-first and, for each IChartfxComponent, calls setBoundValues and updateParent. On the first render it always does this. On a postback it only does it when the component's own getBoundPropertySet is non-empty. The gap is the intermediate parent. A Font with bound values updates its Axis, but the Axis itself has an empty bound set, so it never copies its settings to the chart. The refreshed font value stops one level short.

I'll have applyChildren return whether it applied any child. A parent then also counts as needing application when its subtree applied something, and the signal travels up so every ancestor between the bound component and the chart gets applied too. I'd rather do this than re-apply everything on a postback, because skipping unbound components is deliberate: the restored chart already holds their settings. The child order stays the same, children before their parent. A test should bind a value on a Font nested in an Axis, post back with a changed value, and check that the chart reflects it. It should also check that an unbound sibling subtree is not re-applied.